Several fields and locals in the ABC and translation game fragments have numbered placeholder names that say nothing about what they hold: the letter name field in the reverse choose-letter fragment, the handler that schedules the next clip in the listen fragment, and the hint button's click listener. Readers have to trace each use to learn what the value is for, and the numbers suggest a first variant that does not exist. These names should describe their purpose. Behaviour must not change, and this includes the saved-state keys, so that a fragment restored after rotation still gets its data.

In AbcRevChooseLetterFragment the field letterName2 holds the current letter's name. It is filled from gameData.getCurrentLetter().getName() when there is no saved state, and from the "letterName" bundle entry on restore. It is written to the correct button and to shortRuleText, and it is saved in onSaveInstanceState. Nothing in the class explains the "2". In TranslateListenFragment, handler2 is the Handler that PlayNextCallback lazily creates and uses to post delayedRunnable after a 250 ms gap, and stopPlayback removes that runnable from it. clickListener2 is simply the listener attached to the hint button.

I want names that state the role of each one. currentLetterName matches where the value comes from. delayedHandler pairs with the existing delayedRunnable, since the two always go together. hintClickListener names the button it serves. I considered dropping letterName2 and reading gameData.getCurrentLetter().getName() every time it is needed, which the code seems to invite. But the restored path sets the field from the bundle and does not recompute it, so a field is still the thing to keep. Renaming keeps the restore behaviour exactly as it is.

The bundle key must stay "letterName". Changing it to match the new field name would mean a state saved before an update no longer restores cleanly, and the gain would only be cosmetic. handler2 and letterName2 are public fields, so every outside reference has to move with them. PlayNextCallback uses fragment.handler2 in its null check, its creation and its postDelayed call, plus a comment that names it. I will update all of those. I should also search the project for any other uses of letterName2, handler2 or clickListener2, for example in subclasses, tests or reflection-based code, and that still needs a check. The comment in PlayNextCallback should use the new handler name so it does not go stale.

No new logic is added, so a successful compile is most of the check. A test worth keeping would save the reverse choose-letter fragment's state and restore it, then assert that the letter name survives under the "letterName" key. A second test would start auto-play in the listen fragment, tap to stop it, and assert that the delayed runnable never fires.